The night-mode code in the theme settings presenter and in the app preferences storage uses bare integers (-1, 1, 2) for follow-system, light and dark. Readers have to know AppCompat's internal values to follow it, and a typo would go unnoticed. These should be written in terms of the platform's named night-mode values, with the stored and applied values staying exactly the same.

Right now `ThemeSettingsPresenter` passes literal integers to the theme provider. `setAutoRefresh` applies 2 when enabled and 1 when disabled. `setNotificationsEnabled` picks -1 to follow the system, or else 2 or 1 depending on `info.isDarkMode`. The dark-mode reporting code treats follow-system as true only when `info.getNightMode() == -1`. In `AppPreferencesStorage`, the stored default is also a bare -1. These numbers match AppCompat's `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, but nothing in the code says so. Only the comments hint at what they mean.

I'll import `AppCompatDelegate` in both files and use its constants wherever a literal stands today. Because the constants hold the same values, behaviour, persisted preferences and the exact-equality check all stay the same. Values written earlier are still read correctly. I am not adding a local enum or wrapper. That would be one more mapping to keep in sync with the framework, and the provider already takes a plain Int. The existing comments still talk about -1 and modes 1 and 2. They remain accurate, so I'm leaving them. The theme-mode stream's starting 0 is a separate value, and I'm not touching it. A test should pin down which value each toggle passes to `setNightMode`, for both enabled and disabled and for both dark and light. It should also confirm that follow-system is reported only for the follow-system mode.